On a phone set to a language other than English, such as Japanese, the document filter and the signature screens reject or mishandle date ranges. The user picks a from-date and a to-date, but the range check cannot parse them, so filtering and return-accept signing stop working. Date handling should work the same whatever language the phone uses.

The filter fragment builds its "dd-MMM-yyyy" formatters with no locale in three places: the date-range check near the top, the from/to comparison, and getCurrentDate. An existing comment assumes that parse and format share the default locale, so the month abbreviation round-trips. According to the new comment I'm writing, the date picker writes English month abbreviations. Under a Japanese default locale, a locale-less parser expects Japanese month names, so parse throws on the picked text and the range check fails. I'm pinning the locale rather than trying to guess the device language, because the text that gets parsed is English no matter what the device is set to.

SignatureDrawScreen and MultipleSignatureDrawScreen parse the same picked dates with the same pattern, so they need Locale.ENGLISH too, or the flow simply breaks one screen later. getCurrentDate has to change along with the others, because its output is compared against picked dates. Otherwise "today" would be in the device language and would not parse back. myDateListener and the picker code probably need a look to confirm they really produce English abbreviations. The test should run the whole return-accept flow under the ja qualifier: pick dates on the filter and on the multi-signature pad, submit, and assert that documents 9008 and 9010 end up RETURN_ACCEPTED.